The test for the connect dialog, opened with Bluetooth on and no piano in reach, checks only the "no device found" message and then closes the dialog with its close icon. It leaves out the rest of what a player without a piano sees and does. The drum and piano help titles have no check, and neither does the "No piano? Play on the screen" choice. The test should cover that path too: the choice closes the dialog and the app remembers that the player picked the on-screen keyboard.

Today theConnectDialogSaysWhenNoPianoIsFound opens the dialog, asserts that tv_no_device is shown with its exact text, and then clicks close_iv and idles the main looper, mainly so that the Bluetooth receiver is released. It asserts nothing after the close. So the dialog could stay open, or the on-screen choice could stop working, and this test would still pass.

I'll keep the no-device assertions and then look at the help titles. I'll go through the pairs drum_title → "How to connect a drum" and piano_title → "How to connect a piano" and check that each one is shown and has that text. After that, instead of the close icon, I'll find user_screen_tv, assert its text is "No piano? Play on the screen", and click it. This still closes the dialog, so it still tears down the Bluetooth receiver, and it also exercises the path a piano-less player actually takes. It also makes the close-icon click redundant in this test. Another step from before that I keep unchanged is idling the main looper after the click, so that any posted dismissal runs before I assert.

The test should then pin down two results. First, the dialog is no longer showing. Second, PreferenceStore.getInstance() returns true for "touchableKeyboardChosen", read with a default of false, so a value that was never written fails the test. That key name is probably what the click handler writes, but I still need to check the dialog's code to confirm it. The test needs an import of app.log.PreferenceStore. No other file changes, so the check relies on the layout strings and the handler already behaving this way.